The color constant `C3` in `com.sy277.jp` is being renamed to lowercase `c3`. This header composable still imports and uses the old name, so it no longer compiles. Point it at the renamed color and keep the title text looking the same as before.

`PlusHeaderItem` imports `C3` from `com.sy277.jp` and passes it as the `color` of the 16-size title text placed next to `iconR`. The shared color is now called `c3`, probably to follow Kotlin's lowerCamelCase style for properties, so the old import and reference fail. The fix is to swap the import and the single use to `c3`. I am not adding a deprecated `C3` alias: that would keep two names for one color, and the rename is plainly meant to get rid of the old one. `C6` and `white` are imported from the same package, and `C6` keeps its capital in the lines here, so I leave those imports alone.

Other composables probably reference `C3` too. Each of them needs the same change, and a project-wide search is needed so none are missed. No behaviour should change. The build compiling is the main check, and a screenshot test of the header could confirm the title color stays the same.